The student fee screen and the payment flow break or mislead in several common cases. Fees outside the monthly group, or paid under an entry with no date, can make the screen fail. A recycled row that once showed a payable fee can still start a payment for a fee that is already settled. With no stored session the screen relaunches itself instead of sending the student to log in. Load failures are silent. A payment the server refuses is never reported, and the saved record lacks the payment id and the tuition amount. Fees and payments must show and record correctly.

Today StudentFeesActivity and StudentFeesBalanceAdapter both begin with `fee.getAmountDetail().equals("0")`. A null amount detail throws there, before the null-or-empty check that follows it is ever reached. After that, lateness is judged with `dueDate.before(paidDate)`. The paid date comes from a payment entry's numeric key, so a payment stored under a key such as 'a' leaves paidDate null. The balance adapter's comment already admits that this throws inside before(), and the activity's `!dueDate.before(paidDate)` does the same. I want the "0" test written as `"0".equals(...)` so that null falls through to the existing check. I also want a payment with no date to count as not late, which means an explicit `paidDate == null` guard in both places rather than a made-up date.

The session check in onCreate compares with `previousSessionID == ""`, which tests reference identity, not content. When it does fire, it calls finish and then restarts the activity's own intent, which can only loop back to the same empty state. It should use equals and send the user to Login. The first step of the load chain, getRouteHostelFees, has an empty onFailure. A short "Could not load fees" toast there tells the user something went wrong, and I will update the class comment, since only that first step reports a failure.

In PayActivity, sendFees treats any non-null, successful response as recorded and ignores the status in the body. A deposit that the server rejects therefore looks exactly like a recorded one. I will require `getStatus() == 1` and otherwise show "Fee not recorded, please contact the school", because the student has already been charged at that point. The payload also writes the tuition total under "total amount" with a space, while the route entry uses "total_amount". It sends an empty description, when the Razorpay payment id passed to onPaymentSuccess is the obvious thing to keep. I will store that id in a field before sendFees runs and put it in the description. When the payment setup call fails, the fallback values are filled in silently, so a toast is needed there too.

The recycled-row problem probably lives in the list adapters. The pay button's listener seems to be set only when a fee is payable and is never cleared when the holder is rebound to a settled fee. I still need to check StudentFeesAdapter and the balance adapter and make each bind set or clear the click behaviour explicitly. Hiding the button alone is not enough, because a click still reaches the listener.

Edge cases to cover: a non-monthly group past its due date must add its fine the same way as a monthly one. A partly paid fee whose only entry has no date must show the right remainder. A previous-session balance paid under a non-numeric key must read "You Have Paid". A miscellaneous tuition entry with an empty exam part ("Tuition Fee=", "300=0") must still record 300 as the tuition total. An exam fee must be left out in a month that is not one of its months.

Tests should pin each of these down. For the fee lists, I will add an annual group with a fine, a card fee paid under key 'a', and a settled balance entry, then assert the rendered rows in their expected order. After that I will bind one holder first to row 0 and then to the last row, click Pay Now, and assert that no activity starts. Further tests should cover opening the screen with no session and landing on Login, the recorded payload's description, "Tuition Fee" total_amount and absent "Exam Fee", and a deposit refused after April's fee is removed, which must produce the new toast.